The sync and object enums, along with classes like the content type wrapper, refer to generated proto nested types through binary-style names such as DorviRenProto$UMSProtoOperation. Java source does not resolve nested classes that way, and importing one per nested type bloats the headers. Since the nested types are declared inside DorviRenProto, these references probably fail to resolve at compile time against the generated proto sources. I want every reference to name the nested proto types the way Java source expects, so the module builds cleanly. The enums' mappings and their fallback behaviour must not change.

Right now SyncOperation imports DorviRenProto$UMSProtoOperation and uses that name everywhere: as the type argument to UMSEnum, in each constant's constructor argument, in the pbType field, in the constructor, in toProto, and in the static valueOf overload. The dollar sign is the JVM binary name for a nested class. The proto types are nested inside DorviRenProto, so in source they have to be written as DorviRenProto.UMSProtoOperation. The dollar form probably does not resolve against the generated Java, and that is the real problem.

The fix is to import the outer DorviRenProto class once and qualify each nested type with a dot. I could instead import each nested type directly, as in import com.dorviren.proto.DorviRenProto.UMSProtoOperation, and use the bare simple name. But SyncObjectType and AttachmentType each pull in five to seven nested types, so one outer import is tidier. It also keeps the proto origin visible at every use, and it is the same treatment in every file. So I'll use the outer import throughout.

In this enum the mapping stays exactly as it is. UNKNOWN_OP, ADD_ITEM, UPDATE, UPDATE_ITEM, DELETE, DELETE_ITEM and UN_DELETE_ITEM keep pairing with the proto constants of the same name. valueOf still compares by reference against toProto(), and the documented fallback still returns UNKNOWN_OP for null or unmatched input rather than null. Only the spelling of the type name changes.

The same rewrite has to go everywhere the dollar form appears. That includes SyncObjectType's pb classes and object-type constants, AttachmentType's body classes, and UMSContentType, including its builder call. Other files still need a search for any leftover DorviRenProto$ text.

A test should pin down that each SyncOperation round-trips through toProto and valueOf. It should also check that valueOf(null) returns UNKNOWN_OP. Compiling the module is the main check that every name now resolves.